Two things are wrong on the events screen. An event whose schedule is only a date, such as 2031-06-01, probably shows the wrong day for users west of UTC. In New York it likely reads as 31 May rather than 01 Jun in the big date and month labels, so members turn up on the wrong day. Separately, after the device rotates on the receipts list, tapping an event probably no longer opens its receipt and invoice. Both should behave the same regardless of time zone and rotation.

The event cards fill tv_date_big and tv_month from the event's schedule. When the schedule is a bare date, my guess is that it is read as midnight UTC and then formatted in the device's zone. Anywhere west of UTC that moment lands on the previous evening, so the card shows the wrong day. I want a date-only schedule treated as a calendar date in the local zone. Shifting the value by the zone offset would be fragile around daylight-saving changes. Schedules that include a time, and end_date values like '2031-06-01 17:00:00', should keep their current handling. That needs checking so the fix only affects the date-only form.

The test pins the default zone to America/New_York and seeds one event with schedule '2031-06-01'. It expects "01" and "Jun". Because this changes process-wide state, the test saves the previous default and restores it in a finally block so other tests are not affected.

The receipts problem belongs to a wider group. Several screens probably keep a static instance or a listener that goes stale when the activity is recreated. The signup form, the birthday and private lesson price lists, the pro shop cart and the main menu tiles all get similar rotate-then-act tests. For receipts, I store a sign-up key for "-s1" and open Receipts. The harness then recreates EventReceiptActivity, and I tap "Spring Cup". The test asserts that "INVOICE NO. 1001" is shown on the recreated activity rather than on a dead one.